The rotation handler class in the `brinonex` package carries the name `BrinoNexHandler`, which says nothing about what it does. It turns rotation samples into headings and emits them as `OutputSignal.Rotation`. Callers such as `VPSRotation` and `VPS` have to read the class doc to understand it. Please give it a name that describes its role in the rotation flow, with no change in behaviour.

Today `VPSRotation` stores the handler it builds in `rotationFlow`, typed as `BrinoNexHandler`. It builds that handler inside the sensor flow, after `RotationDataFilter`, using `BrinoNexHandler.Builder()` with the start angle, system and settings. `VPS` does the same and skips it when `rotationHandlerSettings.enabled` is false. The class's own doc already calls it a "Rotation handler", and its builder even names the local `rotationHandler`. So I'll rename the class to `RotationHandler` and leave the package `brinonex` as it is. Moving the package would touch more imports for little gain.

This is a pure rename. The constructor parameters, the builder fields, the default `RotationHandlerSettings()` and the null checks stay the same. Only the exception messages change prefix to "RotationHandler.Builder: …", so anything matching on the old text needs updating. In this file that means the import, the `rotationFlow` type, the builder call, and the comment describing the flow order. `VPS` needs the same edits. I should also search the rest of the project for leftover references, probably in tests or other modules. A compile check is the main test. An existing builder test could also confirm the new message prefix when the start angle is missing.